Reconnecting after the server drops the connection does not work. When a session closes, the client tries to connect again right away, but the second connection attempt fails instead of bringing the client back online. Only the very first connection ever succeeds. As a result, a short network interruption or server restart leaves the client permanently disconnected until the whole process is restarted. I want the automatic reconnect on session close to actually establish a fresh connection, reusing the same codec, heartbeat and handler setup as the first connection.

Right now `connect()` adjusts the session config on the shared static `connector` and then configures it from scratch. It adds a "codec" `ProtocolCodecFilter` and a "heartbeat" `KeepAliveFilter` with `addLast`, sets a new `IMHandler`, and then connects to port 10010 and waits on the future with `awaitUninterruptibly()`. The connector is only created once, lazily, in `getAcceptor()`. So a second call to `connect()` tries to add filters named "codec" and "heartbeat" to a chain that already has them. MINA probably rejects a duplicate filter name with an exception, so the reconnect dies before it ever dials.

The filter chain and handler belong to the connector, not to one connection. So I am moving their setup into the `connector == null` branch of `getAcceptor()`, so they are built exactly once alongside the connector itself. I could instead guard each `addLast` with a `contains` check, or remove the filters before re-adding them. But that keeps one-time wiring inside a method meant to run many times, and it creates a fresh `IMHandler` on every attempt. The read and send buffer sizes can stay in `connect()`; setting them again is harmless. I should confirm that `connect()` really goes through `getAcceptor()` before it touches `connector`, since the new wiring only takes effect if it does.

The second problem is in the session-closed path. It calls `connect()` directly, which runs on a MINA I/O thread. Blocking on a connect future from an I/O thread can deadlock, and MINA may refuse it outright. I am starting the reconnect on its own thread with `new Thread(ImService::connect).start()`. An asynchronous connect with a future listener would also work, but `connect()` is written as a blocking call and reused elsewhere, so handing it to a separate thread is the smaller change. A failed reconnect still just returns false with no retry, and the callback's `sessionClosed` still fires first. The lazy null check in `getAcceptor()` is also not synchronized, which may be worth a look if `connect()` can race with another caller.

A test should call `connect()` twice and check that it throws nothing and that the chain holds exactly one "codec" and one "heartbeat" filter. It should also close a session from the server side and check that a new session opens without hanging the I/O thread.